In the client-search fragment, the local names for the uppercased search text and the client adapter are cryptic (`str`, `ac`). This makes the autocomplete code harder to read. They should get descriptive names, matching the renames being made in the history-search fragment, so both screens read alike. Behaviour must stay exactly the same.

In `onTextChanged`, the typed text is trimmed and uppercased into `str`. The client ID is reset to "-1" when the raw text no longer equals `var_nombre`. Once `str` has at least 4 characters, `cargarClientes` runs, the session is cleared, and the keyboard is hidden. In `setearAdaptador_Cliente`, a `ClienteAdapter` named `ac` is built, the threshold is set to 4, and the adapter is attached to `autocomplete`. Neither name says what it holds.

I'm renaming `str` to `texto` and `ac` to `clienteAdapter`. This is a purely local rename. Every use sits inside its own method, so nothing outside needs to change. The `>=4` comparison, the check that still uses `s.toString()`, and the threshold all stay the same. The companion history fragment gets parallel renames (`arg1`, `msj1` becoming `view`, `cliente`). I'll skim this file's item-click handler for similar leftovers. No new test is needed beyond confirming it compiles and that typing four or more characters still opens the dropdown.